The user session singleton is imported as UserInfoConfig from several different packages across the app, so callers disagree on where it lives. MessageActivity should read the shop flag from the one session manager the rest of the app uses. Then login state and shop visibility stay consistent everywhere.

MessageActivity imports UserInfoConfig from com.shop.xiaolancang.login and calls getInstance() to check isHaveShop. Only when that is true does it show the official message row. Other screens import a session class of the same name from app.user, app.user.session, core.mall.app.config and modules.shop.app.user. That scattering is the problem: each caller ties itself to a different location for what should be one singleton. The project is standardising on app.user.session.UserManager. So this file only needs its import and its getInstance() call switched over. The local variable name can stay, and the isHaveShop branch keeps its logic.

I'm not adding a typealias or a shim under the old name. That would keep the split package paths alive. I still need to confirm UserManager exposes isHaveShop with the same meaning. A test should check that the official message row becomes visible only for a user with a shop.